Taking a photo from the online chat screen fails on Android 7.0 (API 24) and newer. The camera intent is handed a plain file URI, which the platform rejects on those versions, so the camera either never launches or the app crashes. Photo capture in chat should work on every supported Android version, including older ones.

Right now the capture branch in ChatOnlineActivity builds a fresh timestamp-based captureFileBaseName. It then passes Uri.fromFile on a ".jpg" in external storage as both MediaStore.EXTRA_OUTPUT and the custom "filepath" extra. From API 24 on, handing a file:// URI to another app through an intent is refused, so the camera can't receive it. I'll get the URI from a new createCaptureUri() helper. When Build.VERSION.SDK_INT >= 24, I'll wrap that URI's path with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. Older devices keep the plain file URI, which they handle fine.

Other pieces still need a look or a change. The manifest needs a provider registered under that authority, with path XML covering the capture location. Build probably needs importing if it isn't already. The support library's FileProvider must be a dependency. The onActivityResult path for REQUEST_CAPTURE_IMAGE probably rebuilds the path from captureFileBaseName, so createCaptureUri must point at the same file that code reads. Tests should check that capture succeeds and the image is found on both API 24+ and pre-24 devices.